On the student attendance dashboard, switching the batch spinner quickly produces wrong numbers. Each selection asks every mapped org group for its attendance and merges the answers into one list. Answers still on their way from the previous selection keep arriving after the switch and get merged into the new batch's totals, both on the single-day board and on the date-range board. A late error from the old load can also show up as an error message. After a switch, the board should reflect only the batch now selected, however quickly the user changes it.

When a batch is picked, the spinner handler sets selectedId and clears studentArrayListForDynamic. It then sends one request per entry in BravoniaApplication.orgGroupMappingGetLists. The last mapping is not sent straight away. It goes through new Handler().postDelayed, because that response builds the merged list. The date-range board follows the same pattern through getTakeStudentAttendaceDashboardOrgGroupWiseForDynamicSecond and studentArrayListForDynamicSecond. The success callbacks append to these accumulators and update the layouts. The failure callbacks call mActivity.errorType and hide pdStudentAtten or pdStudentAttenSecond when i == size - 1.

Nothing ties a response to the selection that sent it. Clearing the list at the start of a new load does not help, because the old load's callbacks run afterwards and append into the freshly cleared list. The delayed runnable is worse. It reads selectedId when it fires, not when it was posted, so a runnable left over from the previous selection sends a second request for the new batch. That duplicates the new batch's last org group in the merged totals.

I will keep a plain int, batchLoadGeneration, on the fragment and raise it each time a batch is selected. The delayed runnable captures the value when it is posted and returns early if the value has moved on. Both request methods capture the current value on entry, and their success and failure callbacks return at once when it no longer matches. The non-delayed requests in the loop run synchronously after the increment, so they capture the new value directly.

I considered some alternatives. Cancelling the in-flight calls does not fit the callback-style API used here, and the anonymous Handler instances cannot be reached to remove pending runnables. Comparing the response against selectedId fails when the user goes from A to B and back to A, because A's stale answers would then match again. A counter covers that case. It also needs no locking, since the Handler runnables and, probably, the Retrofit callbacks all run on the main thread. That is worth confirming.

There are edge cases. The increment happens once per selection, before both loops, so the single-day and date-range loads share one generation. That is fine, because each board checks only its own responses. A dropped stale failure no longer shows an error or hides the progress bar. The new load sets the bar VISIBLE and its own last response hides it, so the spinner still settles. The counter is raised only in the spinner handler. Any other path that reloads the board, such as a pull-to-refresh outside that handler, still needs a look to see whether it should raise it too. The staff, admission and fees dashboards accumulate responses the same way, so they get the same guard. In the staff and admission dashboards, idList and spnnerList should also be cleared only when the batch-list statusCode is 1. Otherwise a failed refresh empties idList while the spinner still shows old entries.

A test should select batch A and then batch B before A's responses and delayed runnable have run. It should then assert three things: that only B's org groups reach studentArrayListForDynamic and studentArrayListForDynamicSecond, that no extra request for B's last org group is sent, and that a failure from A's requests triggers no errorType. An A→B→A sequence should end with exactly one copy of A's data.